The image detail screen misbehaves in a few ways. After I post a comment, the list reloads whatever page I had scrolled to, not the top, so my new comment is often missing. When I scroll the comment list, a comment with no replies can show replies from another comment. Tapping collect, the author avatar, or share before the detail has loaded crashes the app, and collect also misbehaves when no user is signed in. Reloading should always start from the first page, reply lists should match their comment, and those taps should do nothing until the detail is ready.

`getCommentDate` requests comments with whatever `page` currently holds and then installs a fresh refresh/load-more listener. The load-more path probably advances `page`, so once the user has paged forward, `getCommentDate` asks for a later page. The post-comment success path, message case 2, clears `edComment` and calls `getCommentDate`, which is why the new comment often doesn't appear. Resetting `page` to 1 at the top of `getCommentDate` makes every caller start over. Resetting only in case 2 would also work, but the method's job is to reset the list and its listener, so putting the reset there keeps callers from getting it wrong. I'll update the doc comment and the case 2 comment to say "first page".

In the comment row binding, the nested `rf` RecyclerView gets `adapter2` only when the comment has replies; otherwise nothing is set. Rows are recycled, so an earlier adapter stays attached and shows another comment's replies. Clearing the adapter with `setAdapter(null)` in the no-replies branch fixes that. `tvMore` is already GONE in that case, so its listener doesn't need to change.

The click handlers dereference `bean`, which is only filled when the detail response arrives in message case 0. Collect, `imageAvater` and `title_right_im` all call methods on it directly, so an early tap throws a null pointer exception. Each of these needs a null check on `bean` that just breaks out. Collect also goes ahead when `user_id` is empty, which probably means no one is signed in, so it should stop there too.

Tests should cover four things. After loading a later page and then posting a comment, the request must go out for page "1". Scrolling between comments with and without replies must never show stale replies. Tapping collect, avatar or share before the detail loads must not crash and must send no request. Collect with an empty `user_id` must do nothing.